The chart, list and history screens that page through blood-pressure and workout periods do their paging through helpers whose names (`lPT6`, `LPT2`, `com8_2.throws_`/`throw_`, `lpt7_2`, `default__2`) say nothing about what they do. That makes this code hard to read, review and maintain. I want these observers written against the standard AndroidX Paging API, with the same page settings and the same binding to the view lifecycle. Anyone working on these screens should be able to see how pages are configured, loaded and handed to the adapter.

Today, when the observed list changes, `PeriodsObserver` builds a `ChartPageConfig` from 3, 2 and a third value. That value is 4 when `adapter.calendar` is "CALENDAR" and 6 otherwise, and calling equals on the literal keeps a null calendar from throwing. The observer then builds a `PagingSourceFactory` with selector 6 and wraps it in `lPT6` with a null argument. It hands that and the config to `LPT2`, and pushes `LPT2.super_` through `com8_2.throws_(...).throw_(...)` with the view lifecycle owner and a kind-1 `PeriodsObserver`. The kind-1 branch casts the value to `lpt7_2` and calls `adapter.default__2` with the view's lifecycle. None of these names shows that this is a pager turned into LiveData and data submitted to a paging adapter.

I plan to use `PagingConfig`, `Pager`, `PagingLiveData.getLiveData`, `observe`, `PagingData` and `submitData` directly. The config keeps 3 and 2 and the calendar-dependent 4 or 6, which I take to be the initial load size. I pass placeholders as false explicitly, and I still need to confirm that matches how the old config behaved. The `lPT6` wrapper with its null argument probably supplied a null initial key, which `Pager` already defaults to. That lets me hand over the factory itself, cast to `Function0`. I still need to check that `PagingSourceFactory` actually implements it, or the cast fails at runtime. The null-safe calendar check stays as it is.

The same pattern appears in `ChartsObserver`, `ListObserver`, `PeriodObserver` and `WeekPeriodObserver`, so they change the same way. I also need to check that each adapter exposes `submitData(Lifecycle, PagingData)`. A test should pin down three things: the config values for both calendar states, including a null calendar; that paging data is submitted with the view lifecycle and not the fragment's own; and that the factory selector numbers are unchanged.